Reinitializing the workflow database does not clear out existing tables on databases that fold unquoted names to upper case (Oracle, Derby, HSQLDB and similar) or to lower case (PostgreSQL). The existence check looks the tables up under their mixed-case names, so it finds nothing and skips the drops. The following CREATE statements then fail, and the failure is only printed, which leaves stale tables and data behind. Initialization should find and drop the existing tables whatever case convention the database uses. That way a re-init really starts from a clean schema.

Right now `initDatabase` asks `DatabaseMetaData.getTables` whether each DWE table exists, passing the literal mixed-case name such as "DWE_Predecessors" as the table-name pattern. It issues "Drop Table ..." only if that returns a row. The comment beside the first lookup already spells out the failure mode. A table is dropped only if the database reports it under a name the pattern matches. If not, the drop is skipped, the CREATE fails and is merely printed, and the delete pass leaves things as they were.

The cause is identifier case folding. The DDL uses unquoted names, so a database that stores unquoted identifiers in upper case records the table as DWE_PREDECESSORS, and one that stores them in lower case records dwe_predecessors. Metadata pattern matching on those drivers is generally case-sensitive against the stored form. The mixed-case pattern therefore matches nothing, even though the table is there. The drop statements themselves are fine: being unquoted, the database folds them the same way it folded the CREATE.

I'll add a small private helper that takes the metadata and a name. It returns the name upper-cased when `storesUpperCaseIdentifiers()` is true, lower-cased when `storesLowerCaseIdentifiers()` is true, and unchanged otherwise. Every `getTables` call in the drop section then goes through it. I considered two alternatives. One is fetching all tables once and comparing names case-insensitively; the other is skipping the check and catching the drop exception. Both reshape the method more than needed. Catching exceptions would also hide real errors behind the same print-and-continue behaviour the comment complains about. The metadata already tells us exactly how the database stores names, so asking it is the direct fix and leaves the surrounding structure alone.

Case conversion has to use `Locale.ENGLISH`, not the default locale. Names like DWE_Internal_WF_Attributes and DWE_Organizations contain "i". Under a Turkish default locale, upper-casing would produce a dotted capital I and the lookup would miss again. That means adding the `java.util.Locale` import.

Databases that store mixed case, or store case-insensitively while preserving case, fall through to the unchanged name. That keeps today's behaviour for them. The underscore in each name is still a single-character wildcard, as the existing comment notes. The helper does not change that, since upper- or lower-casing leaves "_" intact. The helper can throw `SQLException` because the metadata calls can, and that simply propagates into whatever handling `initDatabase` already has for the other metadata calls. I also need to check that every table name in the drop sequence goes through the helper, including the ones after the two with stray trailing whitespace lines. Anything else in this class that queries metadata by table name probably deserves a look for the same issue.

A test should use a stub or mocked `DatabaseMetaData` in three setups. When it reports upper-case storage, the pattern passed to `getTables` must be the upper-case name. When it reports lower-case storage, the pattern must be lower case. When it reports neither, the name must come through unchanged. One case should also run with the default locale set to Turkish, asserting that a name containing "i" still comes out with a plain ASCII "I". An integration check against an embedded upper-casing database would confirm that running initialization twice actually drops and recreates the tables, with no CREATE failure on the second run.